When the cash-withdrawal screen finishes loading the user's accounts, it always jumps to the Alipay form, even if a different account type is checked in the radio group. The form shown after loading should match whichever account type is actually selected.

Today the result callback, WithdrawalsCashRequestCallback, is a separate class. On a successful load it always calls showFragment with the Alipay radio id, so the form can disagree with the checked radio. I want it to call showFragment with radioGroup.getCheckedRadioButtonId() instead. That needs the callback to reach both radioGroup and showFragment, which are private in WithdrawalsCashActivity now. I'll make both package-private. I prefer that to adding an accessor or moving the logic back into the activity, because the callback already reads package-level fields like promptLayout and the account fields directly.

One edge case is when nothing is checked. Then getCheckedRadioButtonId returns -1, and the switch in showFragment falls through the unknown-id path, which its comment says changes nothing. The same visibility pattern probably applies to AccountWithdrawalsActivity's radio group and fillAccountInput. A test should check that after a successful load with the WeChat radio checked, the WeChat form is shown, not the Alipay one.